The invite screen has two resource-handling bugs. When the share list is parsed from the raw share resource, the input stream is never closed, so every visit leaks a stream. When a WeChat mini-program share is built, the source bitmap is recycled right after scaling, even if scaling handed back that same bitmap. The cover is then recycled before it is encoded, which can make the share crash or fail. Both should be fixed.

In parseShare the InputStream from openRawResource is declared inside the try block and is never closed. Any failure is swallowed by the empty catch, and on the normal path the stream is simply dropped. I'll hoist the declaration above the try and close it in a finally, guarded by a null check and with its own catch, so that a close failure stays as quiet as the existing error handling. I'm keeping the current catch-everything behavior rather than reworking it here. try-with-resources would be neater, but I'm not sure of the project's minimum API level, so the explicit finally is the lower-risk option.

In the share path, Bitmap.createScaledBitmap may return the same instance when the source already has the requested 300x240 size. The unconditional bitmap.recycle() would then recycle b too, and FileUtil.parseBmpToBytes(b) would run on a recycled bitmap. So I recycle only when b != bitmap, and I update the comment to say so. A test should pass a bitmap that is already 300x240 and check that thumbData is produced without an error. It should also confirm that a differently sized source still gets recycled.